The backrooms command test only checks the player's height, the wake-up message, and the carpet and air at the wake spot. It should also confirm that the start chest and the ceiling light beside that spot are still present after the first ticks.

Right now the test teleports the player and asserts a Y of 64.0, the "You wake up under buzzing lights." actionbar line, BACKROOMS_CARPET one block below the feet and air at the feet. Nothing covers the chest or the light placed around the wake spot. If world generation or a later tick overwrote them, no test would catch it. I'll extend this test instead of writing a new one because the setup and the ticking already happen here.

I take the world from the player and the block position of the feet. I accept a chest two blocks along either +X or +Z, because I don't want to tie the test to one orientation of the start layout. I expect CEILING_NEON five up and two along Z. These offsets have to match where the command actually places things, so the placement code still needs a look to confirm them. If the new checks fail, the cause is in the placement or in a later overwrite, not in the test. Nothing else in this file needs to change.